When a hazard is identified as a real hazard, meaning any type other than "not a hazard", the record names the chosen responsible person, but its responsible user id is the logged-in user. The name and the id then point to different people. The record should store the id of the person who was picked.

Right now SendHiddenIdentify builds one JSON object. For TYPE_UNHIDDEN it sends the content, and for responUserName and userid it uses the current user from mUserInfo. That part is consistent. In the else branch, though, responUserName comes from the caller's name argument while userid still comes from mUserInfo.getUserid(). The method never receives the chosen person's id, so it cannot send it. I'm adding a userid parameter next to name and using it in the non-unhidden branch. The TYPE_UNHIDDEN branch keeps using mUserInfo, because there the current user really is the responsible one.

HiddenIdentifyActivity is the call site I know of, and it has to pass mUserId. I still need to check that mUserId is filled in wherever mName is set, most likely from the person picker. If it can be null, the backend would store an empty id. I should also search for any other callers of the method.

The test should select a responsible person who is not the logged-in user. It should then assert that the stored RESPONUSERID equals that person's userid from the users table, and that RESPONUSERNAME still matches.